The serializer list for HttpSourceConfig builds the nullable wrapper for the `enabled` field through an opaque helper, `E2.b_2.u`. The comment beside it names that same helper. Readers can't tell that the field's serializer is made nullable. The calls should name the standard kotlinx nullable-serializer API so the intent is readable, with no change in behavior.

The childSerializers array for HttpSourceConfig lists eight serializers in descriptor order 0 to 7. There is the string serializer `d0_2.a`, three lazily resolved serializers at indices 3, 5 and 6, and, last, `enabled`, wrapped by `E2.b_2.u(Z3.f_2.a)`. The comment says that wrapper is the only one in the list but names only the unclear helper. Since `enabled` is the only wrapped entry, the wrapper is probably the nullable adapter, and kotlinx's `BuiltinSerializersKt.getNullable` is the public way to express that. I should still check that `E2.b_2.u` really delegates to it before swapping. Calling the library directly keeps the behavior and makes the nullability explicit. Adding a local alias would only move the unclear name elsewhere.

The array order and the other entries stay as they are. I'll update the comment to name the new call. This probably belongs with a wider cleanup: elsewhere, `E2.b_2.j` becomes `ContextCompat.checkSelfPermission` in MainActivity. A test should round-trip a config where `enabled` is null and one where it is true or false. It should also check that the last child descriptor reports itself nullable.